The app's navigation helper is being renamed from PageRouter to Router. The rename goes across the codebase, and this about screen still imports and calls the old class for its hall of fame link. It needs to use the renamed helper so it compiles and the hall of fame page still opens on tap.

AboutUsActivity imports com.cyrezo.ai.xinjian.utils.PageRouter. Inside the SafeClickListener on hallOfFameLayout, it calls PageRouter.navigate(context, "cyrezo:///hall_of_fame"). Once the helper exists only as Router in the same utils package, that import no longer resolves and the activity fails to build. I could keep a PageRouter alias that forwards to Router, but that would leave two names for one thing. Updating every call site directly is cleaner.

So here I only swap the import and the call. The context argument and the "cyrezo:///hall_of_fame" deep link stay exactly as they are, and the debounced click behaviour stays too. Other places that still reference PageRouter need the same change, and I should search the project for them. I'll also check that Router.navigate takes the same (Context, String) signature. A quick check that tapping the hall of fame row still opens that page is enough to confirm it works.